Screens open other screens through a navigator class named AddressNavigator. It is imported from a different package in each module and is reached in different ways: from, with, getInstance, forResult, withActivity. Navigation should go through one shared navigator that is used the same way everywhere, so callers stay consistent and are easier to maintain.

In PolymerizationActivity, onSortClick calls AddressNavigator.from(PolymerizationActivity.this).openSort(null, false), and onFilterClick calls AddressNavigator.from(this).openFilter(). The import points at app.core.base.modules.navigation. Other screens import a class with the same name from different packages and reach it through different static entry points. Some also call methods whose names differ from the intended targets, such as openEditor, openGiftProduct and selectAddress. I want every caller to use one app.navigation.IntentNavigator built with a plain constructor.

In this activity I only need to swap the import and construct the navigator directly. The sort and filter calls keep their names and arguments, including the argument-free openFilter(). Another screen calls openFilter(null, false), so I still need to check that IntentNavigator provides both openFilter forms and openSort(null, false). Other callers are being remapped to new method names where needed. Once every use is gone, the old navigator classes can probably be deleted. A test should confirm that tapping sort and filter here still starts the same screens with the same extras.